Tap analytics sent from the passcode authentication screen carry event parameters that are fixed when the params object is built, so they can be out of date by the time the user taps. Parameters should be produced when each event is sent, so recorded taps reflect current values.

Right now `PasscodeAuthViewModel` reads `eventParams` as a property on `firebaseParams` when verifying and on `appsFlyerParams` when resending. It then wraps the result in `AnalyticsPayload.Tap` for `sendFirebaseEventService`. The params types are being reworked elsewhere so the map is built on request through `getEventParams()` instead of being held as a stored property. That means these two call sites have to switch to the method, or they stop compiling.

I only change the accessor and keep everything else as it is. The verify path still tracks the Firebase tap and the AppsFlyer "complete_signup" event before `verifyPasscode`, so both are recorded even when verification fails. The resend path still sends `appsFlyerParams` through the Firebase sink, as its comment describes. Any other users of `eventParams` probably need the same update, and the params classes' tests need a look too. A view-model test should confirm that each tap sends the map returned by `getEventParams()` at call time. It should also confirm the tap is still tracked when `verifyPasscode` throws.